The list adapter inside DoctorInfoFragment stores its rows in a field called packageList, although the rows are MoreModel.SubModel entries, not packages. The name misleads anyone reading or changing the adapter. The field and constructor parameter should carry a name that matches their contents, in line with the sibling account settings and notification fragments, and behaviour should stay the same.

The private customAdapter in DoctorInfoFragment is a BaseAdapter over an ArrayList of MoreModel.SubModel. It keeps that list in a field named packageList, which the constructor sets from a parameter of the same name. getCount, getItem and getView all read from it. The name probably came from an earlier adapter that did hold packages. Now it only misleads: nothing in the class deals with packages. I'm renaming it to subModelList, the same name I'm giving the matching adapters in AccountGlobalSettingsFragment and AccountNotificationFragment, so all three read alike.

I considered pulling the three near-identical adapters into one shared class. That is a larger refactor with its own risks, since each getView binds different views and behaviour, so I'm keeping this to a rename. Every use of the field sits inside the private inner class: the constructor assignment, size, get(i) and get(position). Callers pass the list positionally, so they need no change. No test is needed beyond a successful build and a check that the list still renders the same rows.